The sketch activity is full of bare numbers whose meaning has to be guessed or read from comments. Draw modes are 0, 1 and 2, message-box buttons are 1 or 3, the file browser's action is 0, 1 or 2, and PNG export is detected by a file type of 2. The comments explaining these numbers are already drifting from the code, and a wrong digit would compile silently. Every one of these values should be written by its meaning throughout the activity, and the app must behave exactly as it does today.

The activity talks to several collaborators through raw integers. It starts the engine with setDrawMode(0). A tap with no overlay visible checks getDrawMode() == 0 and switches to 1, and otherwise sets 0. A long press sets 2. Every MessageBox.show call passes 1 for a plain OK box, or 3 when the new and open warnings, which go back through a listener, need OK and Cancel. Before starting SketchFileBrowser for a result, the activity sets its static ActionType to 0 for open, 1 for save or 2 for export. After an export it writes PNG only when the static FileType equals 2, and JPEG otherwise.

Nothing is broken yet, but the only thing holding these numbers together is a set of comments such as "2 here, 1 for save, 0 for open" and "toggles draw mode between 0 and 1". The same values also appear in the renderer, which skips the incremental patch save when the mode is 2 and treats PenColor -1 as "don't draw", and in the file browser's own message boxes. Nothing in the code ties a 2 in one place to the 2 in another, so a typo or a renumbering would compile and then misbehave quietly.

My plan is to put named int constants on the classes that own each concept and use them everywhere. SketchEngine gets DRAWMODE_DRAW, DRAWMODE_NODRAW and DRAWMODE_PAUSED. MessageBox gets BUTTON_OK and BUTTON_CANCEL. SketchFileBrowser gets ACTION_OPEN, ACTION_SAVE, ACTION_EXPORT and FILETYPE_PNG. SketchData gets COLOR_CLEAR for the -1 pen colour the renderer checks. I'm choosing static ints over enums on purpose. The button argument is a bitmask, since 3 is plainly OK plus Cancel, so it has to stay an integer that I can build as BUTTON_OK|BUTTON_CANCEL. The draw-mode setter and getter, ActionType and FileType are all int-typed now, and keeping them int means no signatures change.

The main risk is the values themselves. Each constant has to equal the literal it replaces. That means DRAW is 0, NODRAW is 1, PAUSED is 2, the actions are 0, 1 and 2 in that order, and FILETYPE_PNG is 2. For the buttons, BUTTON_OK must be 1 and BUTTON_OK|BUTTON_CANCEL must come out to 3, so Cancel is probably 2. I still need to check how MessageBox decodes its flags before fixing those values. The toggle must keep its shape: only DRAW goes to NODRAW, and anything else, including PAUSED after a long press, goes back to DRAW. The quality 85 passed to compress stays as it is, since it has no effect on PNG. While I'm here, I'll rewrite the comments that spell out numbers so they describe the meaning instead.

Other places need the same treatment so nothing keeps a private copy of a literal. In the renderer, the paused-mode check and the three PenColor comparisons switch to the constants. In the file browser, the "Directory does not exist" boxes and the overwrite prompt switch to the button flags. It is probably worth searching the project for other setDrawMode calls or ActionType and FileType writes, since any leftover literal would still work but defeat the purpose.

A test should pin the constants to their current values, so a future renumbering fails loudly. On the behaviour side, it should check that a tap from DRAW gives NODRAW, a tap from NODRAW or PAUSED gives DRAW, and a long press gives PAUSED. It should also check that an export whose FileType is FILETYPE_PNG writes PNG while any other type writes JPEG, and that the new and open warnings still show both OK and Cancel.